Screens can set the toolbar's background and tint colours through the toolbar config, but there is no way to set the colour of the title text. A screen with a custom background therefore ends up with a title in whatever colour the theme gives it, which can clash with the background or be hard to read. The builder should accept a title colour and apply it to the toolbar.

ToolbarConfig copies its styling fields (elevation, backgroundColor, tintColor, secondaryIcon) from ToolbarBuilder as nullable values, where null means "not configured." The applyTo extension sets the title and subtitle on the Toolbar, but nothing controls the title text colour, so it always comes from the theme. I'll follow the same pattern. I'll add a nullable titleColor to both the config and the builder, @ColorInt-annotated on the config, with a chained setTitleColor setter beside setTintColor. In applyTo, right after the title and subtitle are assigned, I'll call toolbar.setTitleTextColor only when a colour is present.

Keeping the value nullable and applying it conditionally matters. A default such as 0 is a valid colour int (fully transparent), so the config could not tell "unset" from "transparent," and it would override the theme for screens that never asked for a colour. Since a null value leaves the toolbar untouched, it also does not reset a colour an earlier config set on a reused toolbar. That matches how the other nullable fields are probably handled elsewhere, though I should confirm. I'm leaving the subtitle colour out of scope.

A test should build a config with setTitleColor, apply it to a Toolbar, and check that the title TextView uses that colour. A second test should check that a config without a colour leaves the theme's title colour unchanged.